The habit data layer does not work against a real Room database. When Room runs the generated queries it hands in its own SQLite connection, and Compose hands in its own semantics receiver, but the query and semantics code expects the project's own wrappers, so loading habits and check-ins probably fails right away. The rows are also built as the app's domain models, not as the stored entity types the DAOs declare. The content-description semantics write lands under the wrong key. Habits and check-ins need to round-trip through the database intact, soft deletes included.

Right now `DatabaseTask.invoke` feeds its `input` straight into one big switch on `taskType`. Each case casts `input` to whatever it expects: a connection wrapper for the query cases, `SlotStore` for case 18, `WorkDatabase` for case 23. The `default` branch treats `input` as a `SemanticsReceiver` and sets a description. That only works if the caller already passes the project's own wrapper types. Room passes an androidx `SQLiteConnection` and Compose passes a `SemanticsPropertyReceiver`, so those casts are probably where things break.

I will adapt the input at the entry point and leave the casts in every case alone. `invoke` checks for `SQLiteConnection` first and wraps it in `SqlConnection`. If it finds a `SemanticsPropertyReceiver` instead, it wraps that in `SemanticsReceiver`. Anything else passes through as it is, so `WorkDatabase` and `SlotStore` inputs keep reaching their cases unchanged. The old body moves into a public `run(Object)` that takes the already adapted value. That also lets code that holds a wrapper call it directly. I could wrap inside each case instead, but that repeats the same conversion across a dozen branches, and it misses the `default` path, which also relies on a semantics receiver.

The query cases also build the wrong kind of object. The check-in list query collects `Checkin` objects, and the two single-habit lookups return `Habit`. The DAO methods are meant to return stored rows, which are then turned into domain objects with `toHabit()` and `toCheckIn()`. So these need to construct `CheckInEntity` and `HabitEntity`. The constructor arguments stay the same, in the same order. The column reading stays the same too: `deleted` is read as any nonzero integer, and an empty result gives an empty list or a null habit. I need to check that the entity constructors really take the parameters in that order, `id, habitId, localDate, createdAt, tz, amount, deviceId, deleted` and the twelve habit fields. A mismatch there would compile and still swap fields of the same type.

Case 18 currently stores the argument under `ComposeUtils.SPACER_SPEC`. What that key is meant for is unclear, but this branch sets a content description, so the value should go under `SlotKey.CONTENT_DESCRIPTION`. It still replaces whatever list is already stored under that key with a one-element list.

Case 23 currently gets its work-spec queries from `db.w()`, an accessor whose purpose is unclear. I will build `new WorkSpecQueries(db)` directly, so the dependency on the database is explicit. I still need to confirm that constructor exists and that its `database` field is the one `DatabaseRunner.perform` expects. A null result from the query should still flow on as null, as the existing comment says.

A test should run a real database under Robolectric. It should upsert a habit entity and read it back by id and through the observed list. It should insert a check-in and find it by habit and date. After a delete by id, the date lookup should return null, while the full listing should still return the check-in with `deleted` set. That pins down the connection wrapping, the entity construction, the field order, and how the soft delete is handled by the `WHERE` filter versus the unfiltered query. Other callers that passed wrappers into `invoke` also need a look, because wrapping is now done there.